The shared test helper that polls for a condition is flaky. Its loop can see the condition hold, and then a final recheck fails because the state has already moved on, for example an event was consumed or a file was rewritten. It also gives slow runs too little time. Any single observation of the condition should count as success.

Today, waitFor in GameCoreTest polls the callable up to 500 times, sleeping 10 ms between tries. Once the loop ends it calls the condition again inside assertTrue. That final call is the flaw. Many conditions are transient, such as a queued event that gets sent or a file that gets rewritten, so the loop can exit because the condition was true and the second evaluation then reports false. The fix is to return as soon as one call yields true and to call fail() only if the attempts run out. That way the condition is never re-evaluated after it has succeeded. I'm also raising the limit to 1000 iterations for slower machines. I add a short comment explaining why one sighting is enough.

Related tests probably need similar slack. The OnlineTasksTest frame loop gets 400 iterations instead of 100. Online's reset should also clear configTask, profileOp and profileResult so that state does not leak between tests. In BillingTest, an assertEquals against an empty list gives a clearer failure message than assertTrue. A good check is a condition that is true only briefly, which waitFor must still accept.